In the news list screen, if loading the next page fails or returns nothing, the page counter still stays advanced. The next pull-up then asks for the page after the one that failed, so those news items are skipped. A failed load should leave the page position unchanged so that retrying fetches the same page again.

The request callback in FCNewsListActivity always calls ptrFrameLayout.refreshComplete(). That happens in onResultOk and again in the other handler, whose comment calls it the null-result path and which is probably the failure callback. Neither one touches pageIndex. pageIndex is probably increased before the load-more request goes out, so when a request fails or brings back a null result, the counter has already moved past a page the user never got. One fix the code suggests is to increase the counter only on success. That would mean changing the request side too, though. I would rather roll pageIndex back by one in the two places that already handle a bad outcome: when result is null in onResultOk, and in the other handler.

Both rollbacks need a pageIndex > 0 guard, so that a failed refresh of the first page cannot push the index below zero. A test should check two things. First, a failed load-more followed by a retry requests the same page number. Second, a failure while pageIndex is zero leaves it at zero.